When a task is handed to the execute service, the service does not actually run the task that belongs to the start request it is handling. It runs whichever task has waited longest. If start requests arrive in a different order than tasks were handed over, or one never arrives, the wrong task runs for a request and everything after it shifts. Each start request should run exactly the task it was sent for, and a request that carries no task should run nothing.

Right now startTask adds a Run to a static ConcurrentLinkedQueue and sends a bare Intent. onStartCommand polls the head of the queue, whatever the intent is. Nothing ties a run to the request that was meant to deliver it. Two callers on different threads can add A then B while B's intent reaches the service first, so B's request runs A. If a startService call never results in an onStartCommand, its run stays at the head, and every later request takes the run before its own. Any onStartCommand that does not come from startTask also pulls a run it has no claim to.

I plan to give each handover an id from an AtomicInteger, store the Run in a ConcurrentHashMap under that id, and put the id in the intent as the "run" extra. onStartCommand then removes exactly that id. The id comes from incrementAndGet, so the first one is 1, and 0 is a safe default for getIntExtra: an intent without the extra finds nothing, and the existing null check skips it. Once the runs are chained in the order onStartCommand takes them in, the class comment should say "taken in" rather than "handed over". Runs whose intent never arrives stay in the map instead of blocking the others. Calling intent.getIntExtra also assumes the intent is never null, so the return value of onStartCommand and any restart behaviour still need a look.

A test should hand over two runs, deliver the second intent first, and check that the second task runs first. It should also check that an intent with no "run" extra runs nothing and leaves the pending run in place for its own intent.